The new-campaign flow makes the owner write the message by hand. Its message step shows only the campaign type and a "Write with AI" button, and the preview step depends on a "refresh audience" action. Owners should be able to state a goal for the campaign, such as "Bring lapsed customers back", and have the AI fill in the message for the chosen audience. The "Test to me" send must keep working. An image picked for the draft should show in the draft's preview right after upload, so owners can see what customers will receive.

Right now `MarketingStore` holds two draft actions that `StoreResolverAction` dispatches on its kind. Kind 0 calls `refreshAudience`, which re-posts the draft's payload to `previewCampaign` and stores the returned `MktPreview` in the draft. If there is no payload yet, it toasts "Choose the audience and the message first". Any other kind calls `sendTest`, which submits `sendCampaignTest` through `WaveformAnimationLambda` kind 3 with `TestSendText` as its texts. The message step's head in `CampaignFormContent` shows only the type label and a bare "Write with AI" button, so the owner has nowhere to say what the campaign is for.

The flow I want centres on a goal. The owner picks the audience, types a goal, and asks for an AI draft that fills the text. `GoalLoadTask` already covers both requests: the AI draft from .../campaigns/ai-draft, applied by `WaveformAnimationLambda` kind 2 while no newer draft has started, and the test send, toasted through kind 3. Keeping a second copy of the test send in `MarketingStore` would only drift from it. So `StoreResolverAction.invoke` should hand its store, strings and kind straight to `GoalLoadTask`, and I can delete `refreshAudience` and `sendTest`. I still need to check that `GoalLoadTask`'s own numbering matches the 0 (AI draft) and 1 (test send) that callers pass. Its header talks about kinds 2 and 3, so a mismatch there would quietly run the wrong request. The cast of the store to `SessionViewModel` also assumes every `ChatStore` that reaches this action is one, and that needs a look. On the screen side, `NewCampaignSteps` takes `onAiDraft` in place of `onAudienceRefresh`. Its rows hand back ("goal", text) and the other field pairs, and the message head becomes the goal card with the AI button.

The image preview is a separate gap. `uploadDraftImage` stores the uploaded bytes in `fileBytes` by key, but it passes `state.images` through unchanged. `CampaignSummary.extra` also mirrors the AI note, not the image. So the preview's image card has nothing to show. I will add the bytes to a copy of `images` under the same key, leave `fileBytes` as it is, and have `extra` carry the image key so the card appears once a key exists.

Edge cases. Asking for an AI draft before an audience or goal is chosen must not crash, and the old guard toast goes away with `refreshAudience`, so `GoalLoadTask` should handle a missing payload. A slow AI reply must not overwrite a draft the owner has since restarted; the kind 2 "no newer draft" check is meant to cover that. Uploading a second image should replace the key's entry, not leave the preview on the old one.

The test for job 49 should pin this down. It selects the segment by its visible label "Lapsed (60–120d)", because the audience rows are now plain labelled buttons. It confirms `mkt_preview` is disabled on the message step, types a goal into `mkt_goal`, taps `mkt_ai_draft`, and waits for `mkt_text` to hold the drafted message with its `{name}` and `{shop}` placeholders. After that it continues through the title, the test send and the actual send.